The manuscript's NBT key "bnkManuscrito" is typed as a raw string in more than one place, both in the item and in the namekian command. A typo or rename could silently break the "already studied" check. All readers and writers should share one definition of that key.

Right now ItemManuscript reads and writes the study flag through JRMCoreH.getInt and setInt with the literal "bnkManuscrito". CommandNamekian repeats the same literal when it checks whether a non-Namekian target may get Kami. Nothing ties these copies together. If one drifts, the item would write one key while the command reads another, and players could re-study the manuscript or be wrongly refused. Putting the key on BNRanks as NBT_MANUSCRIPT makes it a single point of truth. BNRanks already seems to be where rank-related state lives, so I prefer it over a private constant inside the item, which the command would then have to reach into.

The value stays the same string, so existing player data still reads correctly. The rule that only a stored 1 counts as "studied" is unchanged in both places. Other uses of the literal, such as a givemanuscript path, probably exist and still need a look. A test should confirm that a player given the item once reads back 1 under the shared key and that the command accepts them.